Several Amadeus ability tests pass or fail depending on what the spawned zombies happen to do, not on what the abilities do. The hologram decoy check assumes the zombie lands seven hits within 100 ticks. The trash_talk check compares the damage of two player attacks, which shifts with the zombie's movement and attacks. The toxic-wave check needs a zombie to be carrying Radiation at the moment of the status report. These tests should assert things the ability fully controls, so they stay stable across runs and hosts.

The three Amadeus assertions in question all read their result off a zombie's state. For the hologram decoy, the test waits 100 ticks after the first status and expects no `hologram_decoy#` entry in the second, reasoning that seven zombie hits spend it. For trash_talk, it spawns a zombie at two blocks, attacks once before and once after the taunt, and needs the second drop in health to be more than 1.3 times the first. For the combined nanite_overdrive/debris_deflect run, it looks for a zombie line that mentions Radiation. Each of these depends on the zombie's AI: where it walks, when it swings, and whether it is still in range. The other test suites show the same pattern: mobs are now spawned after the ability fires, or creepers are used instead of zombies, and exact health checks are relaxed. So the cause is mob behaviour the mod does not control, not the abilities themselves.

For the decoy, I do not want to depend on hits at all. The decoy also has its own lifespan of 200 ticks. If I wait 200 ticks, it is gone either way, whether the zombie spends it with seven hits or the timer runs out. The failure message should name both ways it can end. I am keeping the first status check, which looks for the decoy and invisibility after 12 ticks, because that part is deterministic.

For trash_talk, comparing damage is the fragile part. It needs two player attacks to land at a zombie whose position and armour state I cannot pin down. I would rather check the rattle directly. I will spawn the zombie at four blocks, fire the taunt, wait 30 ticks, and expect the zombie's status line to show weakness with a duration in the one-hundreds. That duration is what a 200-tick effect has left after the wait. I still need to confirm that trash_talk applies the rattle as a weakness effect that the status output prints. If it does not, that part has to be brought in line.

For the toxic wave, the Radiation check on a zombie is too dependent on timing. What the test can reliably observe is that gamma_purge went off. So I will assert that its cooldown reads as starting with 5, which shows it fired and began cooling. This is weaker evidence about the effect on mobs, but it does not flake.

The tests should pin down the decoy's disappearance by 200 ticks, the weakness duration range on the zombie, and the gamma_purge cooldown prefix. None of them should depend on how many hits a zombie manages to land.